The launchpad management screen test drives the panel dialog by calling performClick directly on views. It never lets the panel finish sliding up, so the appearance switch and the Done button are activated even when they would not really be on screen or reachable by touch. That means the test can pass while a real user could not make the choice. The test should act on the panel the way a user would: wait for it to come up as it does on a device, then touch the light style option and Done.

Right now the test opens a PanelFullDialog with the LaunchPadLayoutManageFragment builder and waits until LaunchPadComponentSettingFragment exists. It checks the getLaunchPadLayout request, switches the ViewPager2 to page 1, and waits for LaunchPadAppearanceSettingFragment. Then it calls performClick on layout_style_light and on the view found by the button_done text. performClick skips layout, visibility and hit-testing entirely. The panel only slides up when its window gains focus, and under Robolectric the system never hands it focus. So the content may still sit off screen while the clicks are reported as successful.

I'll do what the system does on a device. I'll find the PanelBaseDialogFragment through Screens.fragment, call onWindowFocusChanged(true) on its dialog, and idle for 1000 ms so the slide-up animation can finish. I'll add a short comment explaining why. After that, both presses go through Screens.tap against the relevant root view, one taking the target view and one taking the Done text, so a tap reaches the view only if it is actually laid out and hittable. I won't add a focus workaround inside the production panel, because the test should go through the real opening path. I'm using the same focus step in the workbench, task and remind panel tests so they all behave the same way.

One open question is whether setting the current ViewPager2 item after the panel is up still lays out the appearance page inside the visible area. The tap should catch that if it doesn't. The test keeps pinning down the outcome: after the Done tap, WorkbenchHelper.getAppearanceStyle() must be 1. The finally block stays as it is.